When booking a residence facility, the available start times are converted and displayed using the phone's own time zone, not the property's. A guest whose device is set to another zone sees wrong slot times. Slots should be interpreted and shown in the property's local time.

Right now `ResidenceBookFacilityDateSelectedListener` filters out booked slots from `availableDateTimes`. It then turns each remaining local date-time into an instant with `TimeZone.currentSystemDefault()` and wraps it as a UTC `DateTime`. It also formats `displayTime` straight from that UTC value. The slots are the property's local times, so anchoring them to the device zone shifts the instant sent to the server. Formatting a UTC DateTime can also show a time that isn't the property's wall-clock time. I'll convert with `TimeZone.of(timeZone.id)`, using the property's Joda zone the listener already has. I'll keep `dateTime` in UTC for the request, and format `dateTime.withZone(timeZone)` for display only. That way the stored instant is anchored to the property's zone and the presentation moves to the property's zone as well.

The start listener builds end times the same way, so it also needs `withZone(pageContent.property.getTimeZone())`. Otherwise start and end would disagree. Bridging Joda and kotlinx zones by id probably holds for standard zone ids, but it's worth checking. A test should use a device zone that differs from the property's. It should assert that the instants come from the property's zone and that the display strings match the property's wall-clock slot times. Slots that fall on a DST transition deserve one case too.